The working-hours and template-selection code in CallRepository spells out fully qualified names on nearly every line, such as com.syreno.user.data.AutoResponderPreferences and java.util.Calendar with all its constants. This makes chooseTemplateForNow and isWithinWorkingHours hard to read and review. The same clutter appears in the call screening service's working-hours check and in a few AccountRepository signatures. I want these places to read as plain Java that uses simple type names. Behaviour must stay exactly the same: the same template picked, the same working-hours decision, and the same fallbacks.

Right now chooseTemplateForNow calls com.syreno.user.data.AutoResponderPreferences.getMessageTemplate or getOffHoursTemplate, depending on isWithinWorkingHours. The overload that takes atMillis does several things. It returns true when working hours are disabled or either bound is empty. It clones a java.util.Calendar set to atMillis and sets the hour and minute from the split "HH:mm" strings, with seconds and milliseconds zeroed. It returns true on any parse exception and treats equal start and end as always working. None of this is wrong. The only problem is that every reference carries its full package path, which buries the logic.

The fix is purely about naming. I will refer to AutoResponderPreferences and Calendar by simple name and leave every expression, comparison and early return alone. This only compiles if the file can resolve those simple names. Calendar probably needs an import of java.util.Calendar, or java.util.*, near the top, unless one is already there. AutoResponderPreferences needs an import of com.syreno.user.data.AutoResponderPreferences unless CallRepository already sits in that package. I still need to check the file header for both. I will not pull the working-hours check out into a shared helper, even though SmartCallScreeningService repeats almost the same parsing. That would change structure and risk small behaviour differences in a change meant only to tidy up. I'll just apply the same simple-name cleanup there. In AccountRepository, the java.util.List generics and the callers() return type get the same treatment. That file probably already imports List, given its existing List<CallerDto> signatures.

The one real risk is name clashes. If any of these files imports a different class named Calendar, such as android.icu.util.Calendar, or a different List, the simple name would silently bind to the wrong type or fail to compile. I need to check the imports before relying on them. The odd indentation inside the try block stays as it is, since re-indenting is out of scope.

Since behaviour should not change, tests should pin the existing semantics. A moment inside the range uses the message template, and a moment outside uses the off-hours template. Equal start and end count as working. An empty or malformed bound falls back to true. Disabled working hours always count as working. A clean compile plus these checks passing is the bar.